When two shows are published close together (a second upload started while the first is still queued or running), the wrong draft gets uploaded: both jobs end up posting the later draft, and the first show is lost. Each start of the publishing service should publish exactly the draft it was started with, in the order they were started, and the user should end with both shows in their list and the usual success notification. This matters because users often queue several posts in a row. A test should cover two starts issued back to back.

PublishService is an IntentService. Today onStartCommand runs on the main thread for every start. It reads the "position" extra into the field position, then sets the field data, either from the "draft" extra or from mAppCache.drafts. onHandleIntent reads those fields later on the worker thread. If a second start arrives before the worker picks up the first intent, it overwrites data and position, so the first job uploads the second draft. Everything that runs afterward, the upload steps and the state handling, sees the wrong draft.

The fix is to read position and data inside onHandleIntent from the intent it receives. The worker handles intents one at a time, so a job's fields can no longer change while it runs. onStartCommand keeps its notification work: it still cancels the previous result and shows the progress notification, so the user still sees "正在上传" right away. I could instead keep a map from startId to draft, but the intent already carries everything needed, and reading it on the worker is simpler. One edge case needs a look. With a position, the draft now comes from mAppCache.drafts when the job runs rather than when it was started. If the drafts list can shift between those two moments, that may need checking.

The existing test helper publish pauses the worker looper, starts one command, checks the progress title, then idles. I'll let it take extra intents and deliver each through onStartCommand with increasing startIds while the worker is still paused. That reproduces the race. The test then publishes two text-only drafts, "休息日" and "腿日", and expects "上传成功", exactly two shows for the user, the later one first in the list and the earlier one second. The imports for List and ShowSpace follow from that.